When a director bundle is downloaded and stored, its event is saved without a cover image. The bundle list then shows no picture, even though the event has an image URL. The stored bundle should get its event's cover fetched from that URL and kept. If the cover can't be stored, the save should report failure.

Today saveBundleResponse calls karaku.saveBundle with the response, the required ID providers and the director environment's ordinal. It returns true unless an exception is thrown, in which case it logs "Failed save bundle." and returns false. Nothing fetches the event's cover, so the bundle row probably stays without coverImage. The normal first-commit flow already has a step after storing the event that fetches the cover from its URL: vm.addEvents. I want to reuse that step rather than write a second downloader here.

The plan is to call addEvents only once the bundle is saved. I'll pass response.bundle.event with ApiSuccess(Unit), an empty ByteArray and the flags it needs. Its result comes through a TicketImportContract.Collector<Boolean>, so I'll write a small collector that clears a local `saved` flag when it receives false. I still need to check that addEvents reports through the collector before it returns. If it reports later, the returned value would be wrong. A test should open a downloaded bundle ("bundle_1") and assert that its coverImage holds PNG bytes from ev_1's image_url.